The account-area test class covers several screens but says nothing about the message center, the order and system notification lists, or the activity center. These screens mask phone numbers in order messages, group messages under date headers with "今天" first, and open web pages for activities. Any of that can break without a test failing. I want Robolectric tests against the stub server that pin down what a driver actually sees on these screens: masked content, formatted times, list counts, titles, empty states, and the extras passed when a row or entry is tapped.

The test class already drives activities with Robolectric against a StubServer. It waits on conditions with TestServer.waitFor and reads text through a `text(activity, id)` helper. The last existing test checks that the back image finishes the activity. MessageCenterActivity, SystemNotifications and ActiveActivity have no coverage yet. I'm adding tests here because they use the same fixture and helpers.

For the message center, I wait until `loadingDialog` is no longer showing. The latest order message should appear with its eleven-digit phone number masked as 138****5678. The time view should match `DateUtils.formatTime(1765850400L)`. I'm asserting through DateUtils rather than a literal string so the test doesn't depend on the machine's time zone. That needs a new import for DateUtils. The seeded timestamp and message text are my reading of the stub server's fixtures, so I still need to check them there. Tapping `messagecenter_ll` should start an intent with type "0", and `order_messagecenter_ll` should start one with type "1". That covers how the two list screens are picked.

For the order list, I seed a message with the current epoch seconds into `server.list("news")`. That gives a real "今天" case, which a fixed fixture can't produce. Then I build SystemNotifications with type "1" and expect three rows: the fresh one plus what I believe are two fixture rows. I read each row through `getAdapter().getView`. A date header counts only when `message_center_item_year` is visible. That matters because rows that share a day hide the header, so headers[2] is left unasserted. Row 0 should have header "今天" and masked content. Row 1's header should be `DateUtils.formatDate` of the fixture time. Row 2 has no phone number in its text, so its content must come through unchanged. That checks the masking doesn't mangle other text. The same test builds type "0". It should show the "系统通知" title and the visible `systemnotifications_tv` placeholder, and never set an adapter.

For the activity center, I expect two rows. The first has its title and a time formatted with `formatOtherDayTime`. Tapping `active_item_content_details` should launch WebViewShow with type "100", the title, and a URL built from `server.baseUrl()` plus the activity path. Using baseUrl keeps the test independent of the port.

The empty-state test removes both entries from `server.list("activities")`, removing index 1 before index 0 so the indices stay valid. It still waits for an adapter, which suggests the screen sets an adapter even when the list is empty. I need to confirm that, or the wait will hang. After that, `imageView` and `emptyText` should be visible and `listView` gone.

These tests read fields directly, such as `listView`, `imageView`, `emptyText` and `loadingDialog`. So those fields have to be reachable from the test's package. I need to check their visibility in the activities, because only this file is changing. Each test mutates the server lists, so I'm relying on the fixture being rebuilt per test. I'll verify that in the setup before trusting the counts.